The compass drawing and composable helpers in this file are hard to read and review. Many parameter types, receivers, helper objects and constructed values carry short names that say nothing about their role, such as `tm1`, `m81`, `p91`, `r91`, `rg`, `vh0`, `gy` and `cj`. Their doc comments repeat the same names, so the comments do not explain much either. I want these references to use names that describe what they are, with the comments updated to match. Behaviour must stay exactly the same: the same calls, arguments, constants and control flow.

Today the file works, but the names it uses tell a reader almost nothing. `drawCompassLabel` takes a `tm1`, measures with `tm1.measure` and draws with `pm1.drawText`. `delayOf` falls back to `ur.a`. `hasEmojiSupport` builds an `iz` from `paragraphStyle.b`. `segmentOf` casts to `m81`. `semanticsNodeOf` searches for a `p91`, falls back to a fresh `m91` and returns an `r91`. `absorbFlingVelocity` reads its constants from `gy` and calls `p4.d` at API 31 and above. The doc comments name the same short types. So a sentence like "requires that a p91 exists" explains nothing unless you already know what `p91` is.

The need is readability, not a defect. What each of these things is can be read from how it is used. The text measurer is passed around and measured against. The object returned from `rememberTextMeasurer` is a `TextMeasurer`. The thing the chain walk looks for is a semantics modifier node, and the result is built from a `SemanticsConfiguration` into a `SemanticsNode`. The continuation wrapper given `(1, intercepted(continuation))` is a cancellable continuation. The builder whose empty result is a shared `h` is a list builder. The fling constants are spline constants. I will name each after that role: `TextMeasurer`, `TextLayoutResult`, `DefaultExecutor`, `EmojiSupportMatch`, `Segment`, `PlatformExceptionHandlers`, `DiagnosticCoroutineContextException`, `FlingSplineConstants`, `EdgeEffectCompat`, `ReadableCancellableContinuation`, `ListBuilder`, `DrawBlockElement`, `ContentColorTextStyleRestartBlock`, and so on.

I am doing this as a plain rename rather than adding wrappers or typealiases. Aliases would leave two names for each type, and every comment would still need the same edits. A rename keeps the call sites identical in shape. The field accesses (`.a`, `.b`, `.c`, `.h`) and the helper calls (`.e`, `.d`) stay as they are, and only the owner's name changes. I leave the member names alone on purpose: renaming those reaches far more code and is a separate job. Some helper holders get honest but loose names, such as `MergedFlowRowHelpers`, `MergedEffectHelpers` and `MergedCanvasPaintHelpers`, because those objects clearly bundle unrelated functions.

The edge cases are about behaviour, and a rename changes none of it. `delayOf` still returns the shared fallback when the interceptor is not a `Delay`. `hasEmojiSupport` still returns false only when the match's `a` is 1. `segmentOf` still throws on a wrong type and still calls `Errors.fail` for the `CLOSED` marker. `handleCoroutineException` still reports every handler failure and then the original exception. `semanticsNodeOf` still relies on `found!!`. One thing needs a check: `TextMeasurer.measure` and `TextLayoutResult.drawText` become calls on the type names themselves. I need to make sure the renamed declarations really expose those as static or companion members, so the calls resolve as they did before.

The same names appear in other files, so they have to change in step. `SuspendTask`'s state copies cast to several short names, `ArgConverter`'s docs mention `dl1` and `y91`, and its code uses `iz`; all of these need the same treatment. Any file that declares or imports these types must be updated too, or the build breaks. A few short names, such as `cf`, `lc`, `zf0` and `g6`, stay unresolved for now. I would rather rename only what I can describe with confidence.

Since the intent is zero behaviour change, tests should pin the existing contracts. `delayOf` on a context without a `Delay` returns the shared default. `buildCollection` on an empty builder returns the same shared instance each time. `segmentOf` throws `ClassCastException` for a wrong type. `hasEmojiSupport` returns true when `platformStyle` is null. Beyond that, a full compile across all the affected files is the main safeguard.